The map width in pixels lives in a Config field named `bagCounter`, and enemies use it for their right-edge limit. The name suggests an inventory count, which misleads anyone reading movement or knockback code. The field should carry a name that says it holds the current map's pixel width.

In Bomber, the right-edge checks compare `posX` against `Config.bagCounter - 20`. That covers the facing-3 walk, which turns around at `>=`, the facing-2 knockback, which stops at `>=`, and the push when the player faces 3, which allows a move only while `<`. The stage loader sets that field to `baseTiles[0].length << 5`, with a comment calling it map width in pixels, so the value is right and only the name is wrong. I'm renaming it to `mapWidth` rather than adding a second field or a getter. Keeping two names for one value would let them drift apart. A plain rename keeps every comparison and the `- 20` margin exactly as they are.

Every reader has to move together, or the build breaks. That means Bomber, FrontTurret, QigongBoss, FinalBoss, ChaseLevel, MonsterSprite, BossEnemy, the stage screen's boss push and both loader assignments, plus the Config declaration itself. After the rename I'll search for any remaining `bagCounter` references. There's no change in behaviour to test, so a successful compile plus a check that enemies still stop 20 px short of the right edge is enough.